The code that turns a user's work entry into a news item no longer matches the news and media-source models it fills, so it fails to build. It should set the media URL, cover image, gender, nickname and avatar through the fields those models now expose, so work entries keep showing in the news feed.

Right now the conversion builds a NewsMediaSource, puts performVideoUrl in mediaUrl and copies videoImgUrl into imageUrl, thumbnailUrl and coverUrl. It then attaches the source to userNews.mediaSource. The name-card path copies sex, nickname and portrait URL into gender, nickname and portraitUrl. Those members are probably gone from UserNews and NewsMediaSource after the wider renaming elsewhere, where getters and packages were also renamed. The media source now has one url and one cover slot, and the news item holds it in source. So I set url and cover once and drop the three-way image copy.

On the user side, getSex goes into a field called layout, which is unclear as a name. Before relying on it I still need to check that whatever reads UserNews takes the gender from that field. Nickname and portrait go into sourceName and avatarUrl. The userId, roomSource and streamType assignments stay as they are. A test should check that a converted work item carries the video URL, the cover, the nickname and the avatar in the new fields, and that sex lands where the feed's placeholder avatar logic reads it.